The admin-lock PIN screens, the photo result screen and the region picker get their application context from an opaque helper, `c_2.j()`, in the `com.bumptech.glide` package. This ties our UI code to an unclear, unrelated library entry point. These callers should use the app's own context holder instead, with identical drawables, colors, strings and dimensions.

Right now `ResetPinDotsTask` runs over the dot views in both of its branches and sets each background to `circle_unfilled_admin_lock`. It loads the drawable with `ContextCompat.getDrawable(c_2.j(), ...)`. The code already reads `PeopleKioskApplication.instance` into a local just before that call and then never uses it. What `c_2.j()` returns is unclear from the name, and pulling a Glide-packaged class in for a context lookup is misleading. I'll pass `PeopleKioskApplication.instance` directly. I could switch to `view.getContext()`, which would bind resources to the activity theme. But the intent here is only to drop the odd dependency without changing which context resolves resources, so I keep the application instance.

The same swap is needed in `PinKeyListener`, `PinErrorTask`, `CrossPromoClickListener`, `ResultActivity` and `RegionAdapter`, including the `getResources()` calls for colors, strings and dimensions. Once no use remains in a file I drop its `c_2` import. `instance` must be set before any of these run; that probably happens in `onCreate` of the application, but it still needs a check. A test should confirm that the reset task leaves every dot with the unfilled drawable.